In the billing screen's address picker, confirming without turning the wheels fails with "请选择完整数据". This happens even though the wheels visibly show a province, city and district. Confirming untouched wheels should accept the displayed first entries, so a user who wants the default address doesn't have to spin a wheel away and back.

Today `reslt` starts as an empty three-slot array. A slot is filled only when its wheel, or one above it, is turned. `onConfirmClick` rejects any null slot. So opening the picker and confirming straight away always shows the "choose complete data" message. Turning only the district wheel also leaves province and city null. The wheels, though, open on `pros[0]`, `cits[0]` and `ares[0]`, so the stored selection disagrees with what the user sees.

I'll seed `reslt` with those three first entries right after `pros`, `cits` and `ares` are built from the JSON. I won't relax the null check, because the check still protects against incomplete data. This assumes each array is non-empty, which the wheels already need. The null-check comment and the field Javadoc have to be updated to match. The wallet test should pin this down: open the picker, confirm without touching it, and expect "北京市 北京市 东城区" instead of first setting a wheel by reflection.